In ActivityPersonCenterBinding, the app bar field is named appBarLayout, while the community screens' bindings are moving to appbarLayout for the same widget. Code shared across these screens has to use a different name for one view depending on the screen. The person center binding should expose its AppBarLayout as appbarLayout, matching the other community bindings, so callers use one name.

Right now ActivityPersonCenterBinding declares a public final AppBarLayout appBarLayout. It takes a constructor parameter of the same name and assigns it straight into that field. The other community bindings, FragmentCommunityBinding and ActivityTopicDetailBinding, are being renamed so their AppBarLayout is called appbarLayout. ActivityTopicDetailBinding also gets titlebar and viewBottom, names this class already uses. This is the one holdout on the app bar name. I'm renaming the field, the constructor parameter and the assignment together. The parameter keeps its place, so the subclass's super call still passes the right view. That matters because the class comment warns that swapping same-typed views would compile but bind the wrong widget.

I'm not touching the other fields (clError, collapsingToolbar, personHead and the rest), even though collapsingToolbar differs from the collapsingLayout name the other bindings use. The rename breaks any Java caller that reads binding.appBarLayout. I still need to search the project for those uses. That probably means the person center activity, and any code that hooks offset listeners or collapse behaviour to the app bar. The layout XML id most likely has to match too, so the generated subclass stays consistent. A compile of the whole module is the main check. A quick smoke test should confirm the person center app bar still collapses and the title bar still appears as before.